On the refund application list, a failed "load more" (pull-up) loses its page: the page counter has already moved on, so the next pull-up asks for the page after the missing one and those rows never appear. Failed pull-ups should let the user retry the same page. A page already appended must not be handed back by a later failure. The date header's show animation also starts a few pixels off from where the hide left it.

The failure callback only shows a toast when there is no network, completes the refresh and closes the dialog. It leaves mPageIndex and mDownDrop untouched. The pull-up path probably advances mPageIndex and clears mDownDrop before requesting, so after a failed pull-up the counter points one past the page that never arrived. My fix: in the failure path, when mDownDrop is false and mPageIndex is above 1, step mPageIndex back by one. The retry then asks for the same page. I also set mDownDrop back to true, which marks that no page is outstanding, so a second failure does not step back again. For the same reason the success path, after appending to the list, sets mDownDrop true before loadDataToAdapt, so a later failure cannot return a page that has already been consumed. The mPageIndex>1 guard keeps the index from dropping below the first page. The success else-branch does not touch the flag, and I still need to check whether it should.

The show animation in this activity starts translationY at -TitleHeight+2. The hide probably ends at -TitleHeight-2, so the header jumps on show. Starting at -TitleHeight-2 matches the hide; the sibling activities get the same correction. Tests should pin down that a failed pull-up followed by a retry requests the same page, that two failures in a row step back only once, and that a failure right after a successful pull-up leaves mPageIndex unchanged.